In IDSToolbar, the typography styling meant for the toolbar's own title view can land on the custom title view instead. That view is added first in init, so it is the first TextView child. The styling should go to the toolbar's own title view, so its appearance is correct and the custom title keeps its own look.

Right now updateChildTextViewDesignData walks the children in order, passes the first TextView it meets to updateTypographyDesignData, and breaks. In init, customTitleTextView is added before customLogoImageView, and the base Toolbar's title view probably comes later. So the loop can stop on customTitleTextView, and the real title never gets styled. The existing comments even say this.

I could change the add order in init, but that changes layout and still depends on ordering. An identity check (!==) that skips customTitleTextView is simpler and doesn't care about child order. If the base toolbar has no title TextView yet, nothing is styled, which matches the current behaviour when no match is found. I'll update both comments to match. A test should set a title, run the update, and check that the toolbar's own title view gets the typography while customTitleTextView stays as it was.